Several UI tests each check by hand, with the same inline Rect-and-getGlobalVisibleRect expression, that a view is laid out and shown whole on the window. The settings test's 退出登录 check is one of them. I want that check in one shared place so every test asserts it the same way and a future fix lands once.

Today SettingActivityTest makes a Rect and asserts that tvLogout's getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the height is positive. WindowLiveActivityTest repeats that expression inline in two places. PhoneLiveFanActivityTest keeps its own private assertWhole with the same body. The copies are identical now, but any one could drift, for example by dropping the positive-height guard, and a zero-height view would then pass.

Rather than keep a private helper per test class, I'm moving the check into AppTestSupport, which already holds shared helpers like bindingOf, viewWithText and waitFor. The body stays the same, so no assertion gets weaker or stronger. I'm replacing each call site, including the looped and the paired checks in the live-room test, and removing the private assertWhole along with its now-unused Rect import. The existing tests keep pinning the behaviour: in the settings test, the logout row still has to show whole after requestRectangleOnScreen.